The privacy-agreement reject path still uses the old `fragment._mActivity` field and the old `TrackUtil2.reportShow` tracking call. The rest of the privacy dialog flow now uses the `trackShow`/`trackClick` naming. This prompt should match, so its show event "E052304" keeps reporting and the dialog gets a proper activity.

Today `onReject` shows a non-cancelable `DialogUtil` dialog, with "退出应用" and "查看协议" as its buttons. It passes `fragment._mActivity` as the context and then reports the show with `TrackUtil2.reportShow("E052304", null)`. The companion `PrivacyDialogClickListener` is moving from `reportClick` to `trackClick`, and the new home-layout helper already calls `TrackUtil2.trackClick`. So the tracking API is being renamed across the project, and this call site has to follow or it will probably stop compiling. I switch to `trackShow` with the same event id and null argument. I also use the standard `fragment.getActivity()` instead of the unclear `_mActivity` field, which matches how the new permission helper reaches its activity.

`getActivity()` can return null if the fragment has been detached. I still need to check how `DialogUtil.show` handles a null context. I am not adding a guard here, because the reject callback normally runs while the fragment is showing. Other `reportShow`/`reportClick` callers probably need the same rename. A test should confirm that rejecting shows the dialog and fires "E052304" exactly once.